When a page in the main tab's web view asks to play a video full screen, nothing happens: the video stays in its small inline frame. Users expect full-screen playback, and exiting full screen should return them to the normal layout. This needs a test that guards the behaviour.

The main screen hosts a BridgeWebView, wv_main. When a page requests full screen, the WebChromeClient receives onShowCustomView with the view to display, and full-screen playback only works if something places that view on screen. The main screen probably has no such handling yet, so the request has no visible effect. I want a FrameLayout, fl_video, over the content in the main screen's layout. On show, the chrome client adds the custom view to it and makes it VISIBLE. On hide, it removes the view and sets the layout back to GONE. I prefer a dedicated container over swapping the whole content view, because the web view and its state stay in place.

The test signs in and takes the chrome client from the Robolectric shadow of wv_main. It calls onShowCustomView with a plain View and a no-op callback, then checks that this exact view is child 0 of fl_video and that the layout is visible. It then calls onHideCustomView and checks that the layout has no children and is GONE. Clearing the children matters, because a second show must not stack stale views.